The frame loader in `loadFrame` is hard to follow. One small set of generic integer locals carries several unrelated meanings over its lifetime: buffer size, start offset, the raw flag byte, transform count, loop counters and the current transform code. Anyone reading or changing the frame decoding has to track which meaning each variable holds at each point, which invites mistakes. I want the method to read clearly, with each value having a name that says what it is. Frame images, transformed variants and `frameFlags` must stay exactly as they are now.

Right now `loadFrame` declares `n2` through `n5` up front and adds `n6` inside the transform branch, then reuses them. `n2` starts as the pixel byte count, and later holds the current transform code. `n4` starts as the offset `74223 - n2 - 1`, and later holds the byte read from `resourceStream`. `n3` is first the copy loop index and then the transform count taken from that byte's low nibble. `n5` is a copy of the size, then a loop index twice. None of this is wrong, but the reuse hides the data flow. The assignment inside the `if` condition makes it worst, because it overwrites two variables at once.

I'll introduce `size`, `start` and `transformCount`, and scope the loop indices (`i`, `t`) to their loops. Then `n5` as a size copy and `n4` as a holder for the flag byte are no longer needed. The switch can read `transforms[t]` directly instead of going through `n2`. I'm deliberately not splitting the method or moving the transform handling into helpers. Keeping the structure intact makes it easy to check that nothing changed beyond naming.

The points I have to preserve exactly:
- The transform count is still `readByte() & 0xF`. A negative signed byte still gives the same low nibble.
- The restore loop before each transform still copies `rowStride` entries from `savedPixels` to `imageBuffer` at `pixelStart`, not `size` entries. I'm keeping that bound as it is.
- `frameFlags[slot]` still gets the transform value before `slot` increments.

A test should load a resource that has both plain frames and frames with several transforms. It should check that `frameImages`, `frameFlags` (including the trailing 15) and the returned slot match the current behaviour.